The customer profile update mapper is typed against unclear single-letter aliases, ui0.i_2 and si0.q_2. A reader cannot tell that these are a mapping function and a single-value async result. The customer code around it is being moved onto named RxJava 3 types. This mapper should declare the same contract in readable terms, so callers and maintainers can see what it takes and returns, with mapping behaviour unchanged.

Today CustomerProfileUpdateMapper implements ui0.i_2 and returns si0.q_2 of the model-level UpdateCustomerProfileResult. A Success result is converted through the profile mapper and the save path. Every Error result becomes the single model Error value through si0.q_2.h. Judging by the sibling customer files, ui0.i_2 lines up with RxJava's Function and si0.q_2 with Single. Those files are switching to Function, Single, Consumer and similar named types. This class should follow so its signature matches what callers pass into flatMap-style chains.

I'll import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. I'll change the supertype and the apply return type to use them, and call Single.h in the Error branch. I am not renaming h. The other files still call Single.h and .f, so the factory names stay as they are for now. Whether h is really available on the Single being imported still needs a check against the build.

The Success branch keeps its logic. Only the declared type changes, so I need to make sure that branch's value already fits Single. Any caller that casts to the old aliases needs a look too. A test should pin down two things. A client Success yields the converted profile through the save path. A client Error yields exactly the model Error.